The "More" screen's setup code is hard to read and maintain. It casts every view lookup even though those casts add nothing, and it names local views group0/group1/group2, vg0 and line0, so you cannot tell which group holds ads, favourites or "good comment" entries. The user-profile row also opens the user screen by passing a bare "userInfo" string, which can drift from what the user screen expects. Please tidy this so names say what they hold and the profile entry uses the user screen's own definition of that mode. What the screen shows and how it behaves must not change.

Right now `initViews` in MainMore looks up the version label, the user image, name and description, and three LinearLayouts. Each lookup has an explicit cast, such as `(TextView) findViewById(...)`. The three layouts are called group0, group1 and group2. group1 gets the favourite items, group2 gets the good-comment items, and group0 gets ads built from `OnLineParems.getMoreADData`. So the numbering does not even line up with the resource ids more_group1..3. In `onClick`, a click on user_layout calls `UserActivity.startActivity(this, "userInfo")` when `checkLogin()` passes. `addAdItems` uses vg0 for the previous last child, whose divider it shows, and line0 for the new ad row's divider, which it hides on the final entry.

Nothing here is broken at runtime. The problem is readability, plus one fragile contract. The group names force a reader to trace each call to find out what a layout holds. The literal "userInfo" copies a value that belongs to UserActivity. If that activity ever renames its mode key, this call site will silently open the wrong view.

I plan to rename by role. group0, group1 and group2 become adGroup, favGroup and goodCommentGroup. more_version_name becomes versionNameView, vg0 becomes lastItem, and line0 becomes adLine. I'll keep the R.id names as they are, since layouts and possibly other code reference them. For the casts, the generic `findViewById` infers the type from the assignment target, so any cast whose result goes straight into a typed variable or field can go. Where no target type exists and a TextView method is called on the result, the cast must stay, as in `((TextView) adVg.findViewById(R.id.more_item_text)).setText(...)`, so I'll leave that one alone. Dropping casts depends on the project compiling against an SDK where `findViewById` is generic. The same cleanup happens in Main and MainPerfectClassify, which suggests that holds, but I'll confirm the build target anyway.

For the user row I'll pass `UserActivity.USER_INFO_TYPE` rather than keep the string. I still need to check that UserActivity exposes that constant, adding it if not, and that it holds the same "userInfo" value the activity branches on. Otherwise the profile row would stop opening the user-info view. It also needs to be visible from MainMore's package. One alternative was a local constant in MainMore, but that still duplicates the value. Keeping the definition on the receiving activity makes it the single source.

The edge cases are the ones the ad loop already handles, and their logic must stay exactly as it is. The previous row's divider is shown only when adData is non-empty and `line` is true. The last ad's divider is hidden when `i == adData.size() - 1`. Rows are skipped when isShow is "1" or title, imageurl or url is empty. The renames touch only local names, so none of these conditions change. The order of calls also stays the same: favourites first with line2 shown, good comments with line3 shown, then ads. That order affects what appears on screen.

A test should pin the behaviour rather than the names. Clicking the user row while logged in should start UserActivity with the same type value as before. The three groups should still receive favourite, good-comment and ad rows respectively. For a two-item ad list, the first ad's divider should be visible and the last one's gone.